The photo gallery content screen is full of lint noise. It casts the results of findViewById to PhotoViewPager and LinearLayout even though that method is now generic. It also calls getString on the activity title string in the wallpaper paths and then throws the result away. All of this clutters the code, triggers IDE and lint warnings, and leaves the import of LinearLayout used only by those casts. The aim is to tidy this activity, in step with the same cleanup in the gallery grid and viewer fragment, without changing behavior.

Right now the content activity looks up the pager with an explicit cast to PhotoViewPager. Both banner-loading sites, in onCreate and in reloadAds, pass the result of findViewById(R.id.contentAdLayout) cast to LinearLayout into AdLoader.loadBanner. With the generic findViewById, the target type can be inferred. For the pager field, the inference comes from the field type. For the banner argument, it comes from the loadBanner parameter type. That makes these casts redundant, and they are the only reason android.widget.LinearLayout is imported.

The second kind of noise is in the wallpaper handling. There are three places: after the stream is set in the direct path, just before startActivity(chooser), and in the fallback after the chooser fails. Each calls getString(R.string.Photogallery_1610233433_49e94e44ce_activity_title) and discards the return value. The value is never used, so these calls only cost a resource lookup and draw a "result ignored" warning. I'll delete them outright rather than assign them to a local, because nothing downstream reads a title there. The sibling grid activity has the same pattern as two unused locals, `final String mode = getActivityTitle()`, and they go away there too.

I'm choosing to drop the casts rather than keep them and suppress the warning. Suppression would keep the redundant import and the visual clutter. The one thing to confirm is that AdLoader.loadBanner takes a concrete parameter type, LinearLayout or a ViewGroup supertype, that inference can resolve. It probably does, given the same edit in the grid activity. Still, an overloaded loadBanner could make inference ambiguous, so that signature needs a look. The pager field is declared as PhotoViewPager, so that assignment infers cleanly.

For edge cases, removing the casts changes nothing at runtime. A layout whose view has the wrong type would still fail with a ClassCastException at the same point, because the inferred generic inserts an equivalent checkcast. Removing getString could only matter if the resource lookup had a side effect. It doesn't, apart from throwing if the resource were missing, and the title string is presumably used elsewhere anyway. The wallpaperPending handling and the failure toasts in the catch blocks stay as they are.

Alongside this activity, the grid activity and PhotoViewerFragment get the matching cast removals, and the grid also loses a redundant double cast and an empty-string prefix. A test here only needs to confirm behavior is unchanged. The content screen should still inflate the pager with a 16dp page margin converted to pixels and load the banner into contentAdLayout. Setting wallpaper should still work directly and through the chooser fallback, with the failure toast shown on IOException. A clean build and a lint pass with no new warnings complete the check.